Callers pick the onboarding screen for OnBoardingScreenCustomized with bare numbers: 1 for the permission flow and 2 for the justification flow. Readers have to guess what each number means, and some call sites add comments just to explain it. The calls should state their intent by name.

In PermissionFragment.showOnBoarding, the OnBoardingScreenCustomized constructor gets the literal 1 as its second argument. That selects the permission onboarding. Several other fragments do the same: JustificationFragment passes 2, and PermissionHistoryFragment and NonAppliedPermissionListFragment choose between 2 and 1 based on isPreviousMonth. One of them carries a comment explaining that mode 2 is justification and mode 1 is permission. That comment shows the literals don't speak for themselves. I want named constants on OnBoardingScreenCustomized, PERMISSION_ONBOARDING and JUSTIFICATION_ONBOARDING, for callers to reference. I prefer this to a local constant in each fragment because the meaning belongs to the class that interprets the value.

The constants must keep the values 1 and 2. That way, screen selection doesn't change for any caller. All four call sites switch over together so no bare numbers are left. The PermissionHistoryFragment comment could probably be trimmed now. A test should check that each fragment still gets the same onboarding screen as before: permission here, and justification when isPreviousMonth is true in the list and history fragments.